The connect-exchange screen has several text watchers (passphrase, API key, secret key) that are identical copies: each stores the activity and calls updateSubmitState after text changes. This duplication is noise and risks drift. They should share one behaviour without changing what the submit button does.

PassPhraseTextWatcher currently implements TextWatcher directly. It keeps a final ConnectExchangeActivity field, leaves beforeTextChanged and onTextChanged empty, and calls activity.updateSubmitState() in afterTextChanged. The API key and secret key watchers are the same apart from their names and doc comments. NameTextWatcher probably already does exactly this, so I can make the passphrase watcher extend it and pass the activity to its constructor. That drops the field, the overrides and the android.text imports here.

The other option is to delete these classes and register NameTextWatcher on every field. Subclassing is gentler: the class names and their package-private constructors stay, so the activity's wiring should not need to change. I still need to confirm that NameTextWatcher is not final and has a constructor taking the activity that is visible in this package. I also need to check whether anything reads the old activity field on these watchers. I'll apply the same change to ApiKeyTextWatcher and SecretKeyTextWatcher. A test should check that editing the passphrase field still re-runs updateSubmitState and toggles the submit button.